After a user deletes their account, the app logs out and sends them to the "More" tab, but it does so differently from other navigation that now goes through deep links. Post-deletion logout should send the user to the More screen through the app's deep-link navigation, so it behaves consistently.

Right now `deleteAccount` in `DeleteAccountPresenter` runs `deleteAccountUseCase()`, takes `.last()`, and on success calls `AppUtils.logout(MainTab.MORE)`, so the logout target is a tab enum. The failure branch checks for an `AppException` with error code 4, meaning the account still has orders, and I leave that branch as it is. The plan is for logout to take a deep link describing where to land. So in the success path I pass `DeepLinksCreator().createDeeplinkToMore()` and stop passing the tab value.

`AppUtils.logout` probably has to change its parameter type to accept the deep link, and every other caller that passes a `MainTab` needs a look and an update. `DeepLinksCreator` also needs a `createDeeplinkToMore` method if it doesn't already have one. A test should confirm that a successful deletion triggers logout with the deep link to More. It should also confirm that error code 4 still takes the existing failure path.